In the puzzle screens, the success banner and the Next and Retry images stay on screen after a later tap breaks the solved pattern. Next also keeps responding to taps whenever its image is cleared, both at the start and after Restart, so a player can skip a puzzle without solving it. The tap sound's volume is computed on a scale that often goes past the 0 to 1 range SoundPool expects, and it depends on the deprecated FloatMath. The banner should track the current state of the grid, Next should work only while the puzzle is solved, and the tap volume should stay within range.

Right now the touch handler on the tiles sets the clear banner, the Retry image and the Next image when the tiles match, and it has no branch for when they don't. Once a player solves the grid and taps again, the banner stays up over a grid that is no longer solved. InitView, which also runs on Restart, only clears the drawables. An ImageButton with no image is still enabled and still gets clicks, so Next keeps working even while it can't be seen. The volume is 10 * FloatMath.sqrt(current) / max. For current 4 and max 15 that already gives about 1.33, which is above 1.0. FloatMath is deprecated, and I believe newer SDKs no longer have it.

I'm tying Next's enabled state to the same condition that controls its image. On a match, the handler shows the three images and enables Next. In a new else branch, it clears the three images and disables Next. InitView also disables Next after clearing the drawables. I could hide the views with setVisibility instead, but the code already clears the drawables to hide them. Keeping that approach and adding setEnabled changes the least layout behaviour. For the volume, I'm switching to (float) Math.sqrt(current / max). This keeps the square-root curve the comments describe, gives 0 when the stream is muted, and gives exactly 1 at maximum. The explanatory comments with worked examples need new numbers too, for example 4 out of 16 gives 0.5.

I'm also making snd an instance field instead of a static one. The comments already admit an awkwardness: the pool is built anew in initSounds on every onCreate and released in onDestroy. With a static field, a new instance, for example after recreation, can replace the pool before the old instance's onDestroy runs. That old onDestroy would then release the new instance's pool. The comment in onDestroy should stop calling the field static. The same touch handler, InitView, volume formula and field appear in PuzzleMap3, PuzzleMap4 and PuzzleMap5, so those change the same way. The other puzzle activities probably need the same treatment and I still need to check them.

A test should check several things. After randomising, Next should be disabled. A tap that completes the match should show the banner and enable Next. A tap that breaks the match should clear all three images and disable Next again. Restart after a solve should leave Next disabled. For volume, the test should check that the value stays within 0 to 1 for every current level from 0 up to the maximum, and that a muted stream gives 0.